The e-form tests only partly check the app. The test that opens a submitted e-form prints its fields to the console and asserts nothing, so a wrong value or an editable locked form would go unnoticed. Digital forms have no coverage at all: listing applications, filling and submitting a form, and editing and resubmitting one. Access rights and the offline case are also untested. I want tests that pin down the values shown and the answers the backend stores for both kinds of form. They should also confirm that missing rights are blocked and that a submission made without a connection is refused.

The test that views a submitted e-form opens the list, taps the second row and follows into Eform_Content_Activity. From there it only prints. It logs the field count and a dump of every visible, non-empty TextView in each row, and it logs the Submit button's visibility. The dump helper exists only for this. So the test passes whatever is displayed. I'll replace the printing with real assertions. The submission is locked, so I'll check the text, textarea, radio, date and signature-date rows against the seeded values, and check that btn_Submit is GONE. The dump helper can then go.

The fill-and-submit e-form test drives the radio dialog and the date picker inline, using fully qualified class names. The digital form test needs exactly the same steps on the same row positions. I'll pull them into pickRadio and pickDate helpers and import CheckBox, DatePickerDialog and the digital activities. A helper fits better than copying the block, because both forms share the field layout, and the date must come out as 28/12/2026 in both.

Digital forms are the real gap. One new test goes from the side menu to Digital_Activity and expects two applications. It then goes through btn_Form into Digital_Create_Activity, where only property 1's single form should be listed, and on into Digital_Form_Activity. It checks the full name is prefilled, that submitting with the contact number empty gives "Contact number Field is empty.", then fills every field, signs and submits. After that it reads application 2's stored configuration and checks each value, including an empty file field at index 8 and an uploaded image at index 9. That last pair matters. When one file field is configured, the current upload labelling in Digital_Form_Activity gives out files_pos labels before signs_pos ones. So a lone signature, with no file captured, is probably labelled with the file row's index. That code has to label each captured bitmap by the type and rank of its own row, and drop empty slots, so a file-less signature lands on the signature entry. The test ends by closing the dialog and checking that the list grows to three.

A second digital test edits a submitted application in Digital_Content_Activity. Blanking the contractor name should give "Field is empty."; filling it and resubmitting should store the new name in application 1. The test should also show that untouched data survives: the textarea, the existing layout.png signature, and the official entry at index 10. The edits are made in the shown non_official entries, but validation runs over the full config. So the content activity needs to copy the shown entries back into the full configuration before it checks and serialises. Otherwise the edit is probably lost.

I'll add two rights and connectivity tests. In the first, EFORM_SUB_MGMT is set to read only and the submission is unlocked. Submitting an existing e-form and picking a template must then both show R.string.block. In the second, EFORM_CONF_MGMT is removed, so btn_Form on the e-form list shows the block message. On the digital side, an edited application is submitted with the active network set to null through shadowOf. It must show the internet-unavailable message, and the backend's stored value must still be "Ah Seng Renovation". That proves nothing was sent.

The seeded inbox gains an e-form thread with this work. The InboxTest counts go up by one, and it gets its own test that following the link opens Eform_Content_Activity. That belongs in that file, not here.